The two copy constructors on the OrbitType builder take parameters with terse or misleading names: `o` for the source object, `copyOnWrite` for the copy flag, and `leftTree`/`leftTreeUse` for the property tree and how it is applied. They make an already dense generated-style constructor hard to read, and `o` could shadow a property of the same name. I want clearer, collision-proof parameter names in both constructors, with the doc comments and inline notes updated to match, and no change in copying behaviour.

Both Builder constructors on OrbitType copy state from an existing OrbitType into a fresh builder. The full copy constructor hands its three arguments to the superclass and then, if the source is non-null, creates a nested copy builder for each of q, a, e, i, node, aop, m, p and t, passing `this` as the parent. The partial-copy constructor does the same, but first takes the subtree for each property from `leftTree`. It copies the property under INCLUDE only when that subtree exists, and in any other mode unless the subtree is a leaf. The subtree and `leftTreeUse` are then passed down. The logic is sound. The problem is that the names hide it.

`o` is a single letter next to properties that are themselves single letters (q, a, e, i, m, p, t), so `o.q` and `this.q` read almost the same. `copyOnWrite` suggests a lazy copy strategy, but the value is only forwarded to the superclass. `leftTree` and `leftTreeUse` mean nothing without context. There is also a latent clash. A bare parameter name can collide with a property name, and this builder already has fields named after single letters. A leading underscore rules that out for any property set. I plan to use `_parentBuilder`, `_other`, `_copy`, `_propertyTree` and `_propertyTreeUse`. These probably match what the other builders in the project use, but I should check a neighbouring builder to confirm I am following the convention and not inventing a new one.

I considered renaming only the worst names, `o` and `leftTree`. That would leave the constructors half in one style and half in another. Renaming all five parameters in both constructors keeps the signatures parallel, which matters because the partial-copy constructor is the full one plus two extra arguments. I am not restructuring the repeated per-property blocks into a loop or helper either. Each block touches a differently typed field, and the aim here is readability through naming, not a refactor that could change behaviour.

Several things must stay exactly as they are. The superclass calls still receive the same arguments in the same order. The null guard on the source object stays, as does each per-property null check before `newCopyBuilder`. The INCLUDE test remains a non-null check on the subtree. The non-INCLUDE test remains "subtree is null or not a leaf." The null-tree case is unchanged: every lookup yields null, so INCLUDE copies nothing and other modes copy everything. I need to rewrite the doc comment on the full copy constructor and the inline comment about a null tree so they use the new names. Otherwise they would refer to parameters that no longer exist. The longer comment about the partial-copy rule talks about q and the tree, not parameter names, so it can stay.

Java has no named arguments, so callers that pass these constructors positionally are unaffected and need no edits. Subclasses or generated code that call `super(...)` are affected only by order and types, which do not change. I still want a quick search for reflection or documentation that quotes the old parameter names. That is unlikely, but cheap to rule out.

Since behaviour should not change, the useful tests compare outcomes. A full copy of a populated OrbitType should give an equal but distinct object with every property copied. A copy from null should give an all-null builder. For partial copies, INCLUDE with a tree naming only some properties should copy exactly those. EXCLUDE with a leaf entry should drop that property. A non-leaf entry should keep the property and pass the subtree down. A null tree under each mode should give the all-or-nothing result. If such tests already exist, running them unchanged is the real check.